When the privacy list's JSON is parsed, each user item fills only the original fields. The user item also has a second set of fields that code reads, such as hideState for whether a user is hidden. Those stay at their defaults. Both sets should carry the same parsed values.

Right now the parser in PrivacyUserItemInfo reads each entry's uid, sex, face, level, nickname, anchor_level, invisible and is_verified. It writes them only into uid, sex, face, level, nickname, anchorLevel, invisible and isVerified. The item class also declares userId, targetUid, avatarUrl, userLevel, classLevel, hideState and badgeType. Its isHidden() checks hideState == 1, so every parsed user reports as not hidden even when invisible is 1. That mismatch is the bug.

The simplest fix is a chained assignment in the parser, so each key is read once and lands in both names. Changing the bean to derive the aliases would touch a shared class, and other code probably sets those fields directly, so I would rather not do that. Missing keys still fall back to "" and 0 in both names. Sex and nickname have no alias, so they stay as they are. A test should parse an entry with invisible set to 1 and assert that isHidden() is true, and that userId, targetUid, avatarUrl, userLevel, classLevel and badgeType match their source keys. It should also check that a partial entry still yields an item with the defaults.